The launch screen of LaunchAppActivity is moving to a reworked layout. The old progress view and splash image are gone, and the content area is now a dedicated frame inside the root. Right now the activity still uses the old binding names and the old helper APIs. It shows loading through the retry helper's singleton instance and reads the channel from the old helper class, so it no longer matches the layout or the updated view and channel utilities. The activity should build and behave as before: a loading indicator while the app starts, the permission retry screen, a spinner while installing, the "GBox not installed" prompt, and the splash background.

Right now the activity calls `RetryLayoutKit.instance` for two different jobs. It uses `showRetry` when the permission check fails, and `showLoading` in `checkInstalled` once the target is installed. It also reads the install channel through `ChannelHelper.channel(...)` when it builds the launch intent, sets `binding.progress` visible from the installer callback, hides `binding.splash` in `applySplash`, and inflates `layout_gbox_not_installed` straight into `binding.root`. The layout and the view helpers these calls depend on have been reworked, so these references no longer line up. The activity has to follow the new shape.

The helpers are now object-style APIs and loading has been split out of retry. So I call `RetryLayoutKit.showRetry` directly, and I move the loading case to `LoadingLayoutKit.showLoading(binding.root)`, which needs a new import. The channel lookup now goes through `ChannelInfo.channel(this@LaunchAppActivity)` from package `o`. The name is unclear, but its call shape is the same `channel(context)`, so the extra stored under `channelKey` should carry the same value; I still need to confirm that it returns the same string. In the binding, the progress spinner becomes `loadingLayout` and the splash image becomes `ivVmStartLogo`. I keep the same visibility changes, VISIBLE and GONE, so behaviour stays the same.

The inflate target needs the most thought. The "not installed" layout is attached with `attachToRoot = true`, so it gets added as a child. If the root is now some container wrapping the frame, adding children straight to it could break the layout or put the prompt in the wrong place. The new `rootFrame` is clearly the content host, so I inflate into `binding.rootFrame`. The background splash still goes on `binding.root`, because the whole screen should show it. The retry and loading overlays also still target `binding.root`. Whether they should use the frame instead depends on how those kits attach their views, and I should check that.

What else has to change lives outside this file: the layout XML must define `rootFrame`, `loadingLayout` and `ivVmStartLogo`, and the kits and `ChannelInfo` must exist with these signatures. Any other screen using `RetryLayoutKit.instance` or `ChannelHelper` probably needs the same update. A test, most likely an instrumented one, should pin down several things: the loading overlay appears when the target is installed; the retry view shows the permission detail message on a permission failure; `loadingLayout` becomes visible during install; the not-installed prompt lands inside `rootFrame` and its `get_gbox` button still responds to clicks; and a non-null splash replaces the logo.